The web view fragment still calls the old host-listener names for going back and setting the page header. It also uses the old web view load and reload wrappers. The other screens now use the new listener names. This fragment should match them, so the app builds, while back, retry, initial load and the header behave as before.

Today `WebViewFragment` calls `listener.goBack()` from the back button and `listener.setHeader(getPageType(), null)` in `onCreateView`. It loads its URL with `webView.loadContent` and retries with `webView.reloadContent` after `openMenu()`. The other fragments, such as `MailFragment`, `BannerFragment` and `MemberRegistrationFragment`, now call `setPageTitle` and `navigateBack` on the listener. The new `CartFragment` calls `webView.reload()` on `CustomWebView`. So the old names are probably gone from the listener and the web view. I could add deprecated aliases to the listener instead, but that would keep two names for one action. Renaming the call sites keeps the whole project on one API.

One thing still needs a look. If `loadContent` or `reloadContent` did more than the plain `loadUrl` and `reload` (for example adding headers or params), that behaviour would be lost. The `WebViewUtils.addParams` step before loading stays as it is. The retry path must keep `openMenu()` before the reload, because it is paired with `showHome` in the page-finished and error callbacks. A test should check four things: back calls `navigateBack`, retry opens the menu and reloads, the URL loads once with its params, and the page title is set with a null string.